On the index definition page, the index item table still shows editable labels when the whole editor is opened read-only. The table only turns read-only for tables in mode 2. It should also be read-only whenever the editor is read-only, so it matches the rest of the page.

Right now setSDBTable stores the table and sets the IndexLabelProvider's read-only flag from table.getMode() == 2 alone. The readOnly parameter is passed in but never used. The commented-out note at the top of the method already says the state should follow both the editor mode and the table's fixed mode, so that is the intent. The fix is to OR the parameter with the mode check. The ordering stays as it is: the flag is set before m_itemTableViewer.setInput(table), so the first labels come out with the right state and no refresh is needed.

I'll keep the mode-2 check instead of relying on callers to fold it into readOnly, because I can't be sure every caller does that. Callers of setSDBTable still need a look to confirm they pass the editor's real read-only state. A test should cover three cases: readOnly true with a table whose mode is not 2 gives a read-only provider, mode 2 with readOnly false stays read-only, and both false stays editable.